The rope in the rope-physics view does not behave like a rope. Dragging the pointer teleports the end mass by the pointer delta, and the swinging end is snapped straight onto the pendulum bob each frame. The rope should instead respond through its physics: drags should push the end, and the swinger should pull the mass toward the bob. It should also be drawn where the masses are displayed.

Right now ViewRopePhysics drives each PointMass by placing it directly. The drag handler calls moveBy with the screen delta since lastX/lastY, so the last mass jumps rather than being pushed. When swinging, the code measures the length to the first mass, hands it to the swinger, and then calls setPosition with the bob coordinates, overriding whatever the simulation did. Rendering reads mass.x and mass.y, and each frame runs updatePhysics(1.0f) followed by solveConstraints for the set number of iterations. PointMass is being reworked to keep a separate displayed position (dispX/dispY) from the position distances are measured from (posX/posY). It tracks a target through hasTarget, and its update() copies the displayed position into posX/posY. So the view has to move to that model. The drag becomes addImpulse with the same delta, and the swinger becomes setTarget with the bob position. The step becomes integrate(1.0f) and then satisfyLinks inside the same iteration loop, and the render reads dispX/dispY.

I am keeping the order of the step the same. The alternative of writing positions directly is what makes the rope snap, so I am not keeping it. One thing needs a look: distanceTo uses posX/posY, so the swinger length is only current if update() runs each frame somewhere. The view does not call it in its own step, so I need to confirm where it happens. A test should check three things. A drag changes the end mass through motion, not as an instant jump. The drawn points match the displayed positions. While swinging, the mass moves toward the bob instead of landing on it.